The request interceptor in RetrofitHelper is hard to follow. The filtered form body sits in a variable called `request2`, even though it is not a request. The URL builder is called `builder2`. Please give these local names that say what they hold. Anyone reading or changing the filtering of empty form fields and query parameters should see the data flow at a glance. Request behaviour must not change.

The interceptor rebuilds each outgoing request. If the body is a FormBody, it copies into a new form only the fields whose values are not empty, and keeps that result in `request2`. It then builds a new URL through `builder2` and drops every query parameter whose first value is empty. Later values of the same name are not checked. It adds the headers, and for form requests it sends the filtered body as POST. The logic is fine. The names are the problem: `request2` reads like a second Request when it is a FormBody, and `builder2` suggests there is a first builder. That is easy to mix up with `requestBuilder` a few lines further down.

I'll rename them to `formBody` and `urlBuilder`. Both are locals inside the interceptor lambda, so nothing outside the method is affected. The declaration of `formBody` still starts as null, and the `request.body() instanceof FormBody` check that decides whether `post(formBody)` runs stays exactly as it is. This keeps non-form requests from ever reaching `post` with null. I'm leaving the existing comments and the first-value-only query check alone, because this change is only about naming. Existing behaviour tests should pass unchanged. It is still worth having a test where a form field is empty and a query parameter has an empty first value, and checking that both are stripped.